Payment result codes are scattered through the SDK as bare integers such as 103, 106, 107, 108, 1, 0, -1 and -2. The order-creation task, the pay manager and each payment channel's result mapping all repeat them. It is hard to tell what a code means, easy to type a wrong one, and the codes can drift from the named result codes the SDK already uses when reporting events. Every result path should use the SDK's named result codes. The integer values that integrating apps receive in their pay callback must stay exactly as they are now.

The order-creation task sets literal error codes on its PayRequestData. It uses 103 when the data is not payable, 106 when the HTTP response is empty, 108 when the error response has no "data" object, and 107 when an exception is caught. In handleResult it calls back with 103 when the data is null. It then switches on 1, 103, 106, 107 and 108 to pick a localized description, and the 108 case sets a fixed Chinese string. Right next to these literals, the same method already reports events through SSPaySession names: RESULT_EXCEPTION_UNKNOW in the catch block, and in the manager RESULT_PARAM_EMPTY, RESULT_PAY_NO_INIT, RESULT_TRADE_NO_TOO_LONG, RESULT_SUBJECT_TOO_LONG, RESULT_AUTH_FAIL and RESULT_CANCEL. So the named codes exist, but the callback paths ignore them, and nothing ties the event code to the number the app receives.

The cause is simply that the numbers were written inline rather than referenced. I want every place that hands a code to a callback, or stores one on the request data, to go through SSPaySession. That includes the switch labels. The reader then sees RESULT_REQUEST_ERROR rather than 106, and the event code and the callback code come from one source.

Another option would be a new enum or a separate codes class. I am not taking it. onPayResult takes an int, external apps compare against integer values, and SSPaySession is already where the event-reporting code looks for these names. The channel sessions (DirectPaySession, UnionPaySession, H5PaySession, AliPaySession) extend BasePaySession and probably inherit RESULT_SUCCESS, RESULT_CANCEL and RESULT_ERR_COMMON from it, so they can use the names unqualified. Because the switch labels must be compile-time constants, these names need to be static final ints. I still need to check that in SSPaySession. I also need to confirm that RESULT_REQUEST_ERROR and RESULT_DATA_EMPTY exist there, and declare them if they do not.

The main risk is a value mismatch. This is meant to change no behaviour, so each name must equal the literal it replaces:

- RESULT_PARAM_EMPTY must be 103.
- RESULT_REQUEST_ERROR must be 106.
- RESULT_EXCEPTION_UNKNOW must be 107.
- RESULT_DATA_EMPTY must be 108.
- RESULT_AUTH_FAIL must be 1.
- RESULT_PAY_NO_INIT must be 102.
- RESULT_TRADE_NO_TOO_LONG must be 104.
- RESULT_SUBJECT_TOO_LONG must be 105.
- RESULT_SUCCESS must be 0.
- RESULT_CANCEL must be -1.
- RESULT_ERR_COMMON must be -2.

If any of them differs, apps silently get a different code. Any codes that parseError sets but the switch does not list keep their parsed description, and that stays as it is. The 108 branch is the last label and has no break, which is harmless. I am leaving its hard-coded text alone here.

Beyond this task, the same substitution belongs in SSPayManager's early-exit callbacks (no init, empty params, trade number too long, subject too long, missing appId, user cancel) and in each channel's notifyResult mapping. AliPaySession's default code and its "6001"/"9000" branches are part of that. I should also search the project for any remaining onPayResult or setErrorCode calls that still pass a literal.

A test should pin down the integers that reach the callback on each path, not the names. The not-payable request, the empty response and a thrown exception each need a case. So do a failed response without "data" and a null result in handleResult. Each channel's success, cancel and other outcomes need one as well. A small assertion on the constant values themselves would catch any drift later on.